The file-download callbacks call the same shared services under different names. One imports the dialog helper from `app.dialog` while the others use `app.helper`. The alert method is spelled `showAlertDialog` in some places and `showAlert` in others. The JSON conversion goes by `convert` or `convertData`. The application's session is reached through `session` in some callbacks and `sessionManager` in others. This inconsistency makes the callbacks hard to follow and breaks builds as the shared classes settle on one API. Every download callback should use a single consistent set of names, with its error handling and re-login behaviour unchanged.

Today the error path here works like this. On a 401, it asks `presenter.loadingDialog.isConnected()`. If that is true, it creates a fresh `LoginApi`, stores it in `presenter.fileLoader`, and logs in with `Application.instance.session.getLoginRequest()`, sending the result to `presenter.downloadCallback`. If it is false, it shows a `NETWORK_TITLE_ERROR` / `NO_INTERNET_ERROR` alert through `DialogHelper.showAlertDialog`, imported from `app.dialog`. Any other code shows the `DOWNLOAD_TITLE_ERROR` / `DOWNLOAD_FILE_ERROR` alert. The inner callback further down repeats the same 401 handling on `presenter2`, with early returns, and falls back to the `VIEW_TITLE_ERROR` / `VIEW_FILE_ERROR` alert.

The problem is naming drift, not logic. Sibling callbacks already import `app.helper.DialogHelper`, and `ScheduleFileCallback` already reads `Application.instance.sessionManager`. Meanwhile this file still uses the `app.dialog` package, `session`, and `showAlertDialog`. I am settling everything on one vocabulary: `DialogHelper` from `app.helper`, `showDialog` for alerts, `fromJson` for response conversion, `isNetworkAvailable()` on the loading dialog, and `sessionManager` on the application. I could leave the old names in place as delegating aliases, but that would keep two spellings alive indefinitely. The call sites are few, so I am renaming them directly.

Edge cases are about keeping behaviour identical. Every dialog call keeps the same context, the same string resources, `Boolean.TRUE`, and `1`. The 401 branch keeps assigning a new `LoginApi` to `fileLoader` before logging in and still routes the login result to `downloadCallback`. The early returns in the inner callback stay where they are. I am deliberately not touching branching in this pass, because mixing a behaviour change into a rename would hide it. That includes `ScheduleFileCallback` and `FileDownloadCallback3`, where a 401 without network ends silently.

The same renames go into `FileDownloadCallback2`, `ScheduleFileCallback` and `FileDownloadCallback3`. `FileDownloadCallback3` also swaps its unclear `i1` result type for `okhttp3.ResponseBody`. Beyond those, the helper class itself, the loading-dialog class, and the `Application` field probably need the matching declarations. Any other callers of the old names still need a search, because a missed one will fail to compile.

A test should pin down the unchanged behaviour under the new names. A 401 with the network available should start a login using the session manager's login request and deliver it to `downloadCallback`. A 401 without network should show the no-internet dialog. Any other error code should show the download error in the outer path and the view error in the inner one. A clean compile across all callbacks is the main check that no old name survives.